Several Android classes use variable and parameter names that mislead. In the message reader, the list field is called newsMessagesList even though it holds inbox or sent messages, and the pager callback's parameter is a bare `i`. Elsewhere there are names like `dots`, `finalInfo1`, `navigationDrawe` and `slots`. These identifiers should describe what they actually hold, so the code is easier to read and maintain. Behaviour must not change.

In ReadMessageActivity, initInfo fills the field newsMessagesList from DataController. It takes getInboxMessages when isFromInbox is set and getSentMessages otherwise. The "news" prefix matches neither source. The same field feeds the adapter-drawing check, the null redirect to WelcomeViewActivity, and the lookup in changeState by position. I'll rename it to messagesList everywhere it appears in this class. The ViewPager listener's onPageScrollStateChanged(int i) gets `state` as its parameter name, because the value is a scroll state. Its body is empty, so nothing else changes there. I'm renaming instead of restructuring on purpose. The comments about empty versus null lists already describe behaviour I want to keep exactly. That includes an empty list leaving the pager without an adapter.

The same cleanup goes through other files. In GamesCustomView, `dots` becomes `favoritesIcon`. In ViewController, setContext's parameter becomes `activity`, so the assignment has to read this.activity explicitly. Other renames there are the misspelled `navigationDrawe`, the `finalInfo1` locals and parameter (now `message`), and `slots`, which becomes `gameType`. All of these are local, private or parameter names. Java callers don't bind to parameter names, so no call sites change. I still need a project-wide search for any other reference to the old field name before building. Nothing new needs testing beyond a clean compile and the existing reader flow. Opening inbox and sent messages should still page and mark messages read the same way.